The track-info dialog in Audio260181 is built through opaque single-letter builder calls such as c.a(...).a().a(...).b(). It is unclear whether the dialog is cancelable, which button it offers, or what that button says. It should read as a plain support AlertDialog with an OK button, and it must still clear trackInfoShown whenever it is dismissed.

Right now onCreateDialog for id 2 chains calls on android.support.v7.app.c.a. Matching them up with the same dialog in the other audio activities, I read the chain as cancelable, set view to infoView, a click listener, a cancel listener, then build. Both listeners reset trackInfoShown to false. Nobody can tell that from the letters alone, and a library update could shift which overload each letter maps to. I'm switching to AlertDialog.Builder with setCancelable(true), setView(infoView), setPositiveButton(android.R.string.ok, ...), setOnCancelListener(...) and create(). That means importing android.support.v7.app.AlertDialog. I'm choosing the platform OK string so no new resource is needed. The sibling activities get the same rewrite, so this keeps them consistent.

The edge case is dismissal. Tapping OK and backing out (cancel) both have to reset trackInfoShown. Otherwise the info dialog could be treated as still open and might reappear, for example after a rotation. A test should open dialog 2 and then close it once through the OK button and once through cancel. Each time it should check that trackInfoShown is false and that the infoView content is shown.